In the live room order strip, accepting a boss order and applying to finish a god order both show a success toast and refresh the strip on any emitted result, even when the server reports false. Users see "success" for actions that did not go through. Success feedback and refresh should happen only when the result is actually true, as submitBossPrice already does.

Right now the two DefaultObserver<Boolean> callbacks in LiveRoomOrderStripViewHolder, for the boss accept and the god finish-apply, ignore aBoolean in onNext. They show boss_accept_success or god_finish_apply_success and call refresh() no matter what value arrives. The comment in the first one even notes that submitBossPrice skips both unless the result is true. The fix is to follow that convention and wrap the toast and refresh in a check that aBoolean is non-null and true. A bare unboxing would throw on null, so the null check matters. I keep the existing DefaultObserver and do not restructure the chain, since it probably already handles errors and failure messages.

The same pattern shows up in LiveHostPendingDialog's cancel, so that gets the same guard alongside this change. A test should emit true, false and null, and check that the toast and refresh happen only for true.